The phone test harness cannot yet check what a user sees. A test can look at fields after painting, but not at the text the screen draws. It cannot ask which commands the current screen offers. Pressing a command runs on the test's thread instead of the host's event thread. After a press or at start, the screen it leads to may not be current yet. I want tests to drive Scheduler as a user does: start it, press commands, read back the words drawn on the screen, and see which commands are offered. The jobs can then be pinned down by what shows.

Today `start` sets the locale and platform, calls `Headless.main`, and returns the current MIDlet at once. `on` hands one Runnable to `callSerially`, waits for it, and rethrows anything it threw. `press` calls `commandAction` straight from the test's thread, and it looks up the command through `command(label)`, which reads the current UI's command list. `screen()` gives a Graphics on a blank image of the screen's size. Whatever is drawn on it is lost to the test, so a test can only check statics such as `MyCanvas.dayNr`.

I see two problems here. The first is timing. A screen change that `startApp` or a command listener asks for is probably carried out on the host's event thread after the call that asked for it. So returning right after `Headless.main`, or right after one serial call, can leave the old screen current. `press` also works from the wrong thread. The second problem is that there is nothing to read. Tests of the jobs want to say "the week view shows Mon to Sun and (Empty)", and not only "dayNr is today".

For timing, I have `on` run two steps through `callSerially`: first the Runnable, then an empty one. By the time the empty step runs, whatever the first step queued on that thread has probably been handled. I thought about polling `current()` until it changes, but many commands leave the screen as it is, so such a wait would have nothing to end on. The extra serial call works whether or not the screen changes. Each step gets its own `done` flag, and the thrown check comes after each step, so a failure in r is rethrown before the empty step is queued. `start` ends with `on` of an empty Runnable, so the welcome screen is current when it returns. `press` wraps the whole `commandAction` in `on`, so the command lookup and the action both happen on the host's thread. This lets `weekView` just call `press("OK")`, and `command` gets a note that it belongs on that thread. A new `offers` runs `command(label)` inside `on` and reports whether the label is present.

For reading the screen, I replace `screen()` with a `Screen` that extends Graphics. It passes `setColor`, `setFont`, `fillRect`, `drawLine`, `drawImage` and `drawString` on to a real image Graphics, and it appends each drawn string plus a newline to a buffer. Keeping the image means paint still runs against a real surface. Keeping the text, one string a line, gives tests a plain string to compare, which is far steadier than reading pixels. One thing still needs a look: any Graphics method I do not override falls to the base class. I have to check that the app's `paint` methods use only these calls, and that the Graphics constructor can be reached from this subclass.

The lambdas need the tests to compile at Java 8 or later, so that needs a look too. The `Font` import is needed for `setFont`. In Scheduler, `display` should be set before the resume check in `startApp`, so that a resume returns early, and the welcome setup then runs only at first start.

Tests should pin down several things. After `weekView("en")`, the current screen should be a `MyCanvas`, and the painted text should be exactly "Mon\nTue\nWed\nThu\nFri\nSat\nSun\n(Empty)\n". `dayNr` should equal today. Exit, Add Event and Info should be offered, and Delete should not. `start` alone should leave a `Welcome` current, and its OK should lead to the canvas. Job tests can then add events through the forms and compare painted text and the stored records.